The view binders for the personal-section activities (honour add, honour list, info, gallery, discount, and others) cast every bound view explicitly. Each cast repeats the field's declared type and pulls in its own widget or library import. This makes the binders noisy, and they drift out of step whenever a field's type changes in the activity. We want the binders to rely on the finder's typed return instead, with no behaviour change: same ids, same error descriptions, same debounced click handling.

Right now `bind` in each binder calls `finder.findRequiredView` and then wraps `finder.castView(view, id, description)` in an explicit cast, such as `(EditText)`, `(ImageButton)` or `(Button)` here, and `(RoundedImageView)` or `(PullToRefreshListView)` elsewhere. That cast is why the file imports `Button`, `EditText` and `ImageButton`. My understanding is that `castView` is generic in its return type, so Java can infer the target from the field being assigned and the outer cast adds nothing. I'm dropping the cast on each assignment (`mRewardDate`, `mRewardName`, `mUploadPic`, `mSubmit`) and the imports that then go unused. The descriptions passed to `findRequiredView` and `castView` stay as they are, and so does the `DebouncingOnClickListener` on the submit view. So a tap in the same frame is still dropped, and a missing or wrong-typed view still produces the same field-named error.

One edge case: if `castView` is not actually generic in the ButterKnife version we use, removing the casts won't compile. I need to check its signature before doing this. Plain `View` fields like the honour indicators already assign directly and need no change. The same edit applies across the sibling binders, each losing its now-unused imports. I don't think a new test is needed. A compile check plus a test that binding still fails with the right message for a mistyped view would pin the behaviour down.